The map place picker tests can set the reported address to any string they like, with no link to the coordinates. So a test can pass even if the screen never looks the address up for where the map is centred, and the check that moving the map updates the shown address is never made. The picker should show the address of the nearest known place to its current centre, both at first open and after the map is dragged. The place the user confirms must then set the home title and the distances.

Right now the picker test sets `baidu.latitude`, `baidu.longitude` and a free-form `baidu.address` of 北京市东城区金鱼胡同1号. It opens `MapActivity`, waits for that string, taps `select_position_textview`, and expects "约0米" and a home title of "东城区金鱼...". The address text comes straight from the property, not from the coordinates. That hides whether the activity really reverse-geocodes what the map is pointing at. It also means the test never moves the map, so the most important picker behaviour goes untested.

I am dropping `baidu.address` and relying on coordinates alone. The picker first opens at 39.9120, 116.4180, which should resolve to 北京市东城区东单公园. Then I drive the real `MapView` from `R.id.bmapView` with `setMapStatus(MapStatusUpdateFactory.newLatLngZoom(...))` to 39.9180, 116.4110 at zoom 18, the fruit shop's spot. The shown address must change to 北京市东城区王府井步行街 before I confirm. Keeping a settable address would be less work, but it cannot prove that the centre point drives the lookup.

The home title then becomes "东城区王府..." and the distance stays "约0米". The `finally` block now clears only the two coordinate properties. The address form test in the other file moves to coordinate fixes in the same way: a far point should give "获取地址失败", and two points near known places should give their names. I still need to check that the picker actually re-queries when the map status changes, and that the fake's list of known places includes these landmarks.